The request task classes that post to the server and hand results back through ApiClient do not agree on naming. Some call their ApiClient reference "manager", others "client", and the preset request body appears as "presetBody" in some and "query" in others. This makes the tasks harder to read side by side and to keep in line with each other. All of them should use one naming scheme, with no change in behaviour.

ClearClassListTask keeps its ApiClient in a field called manager. It uses that field to call checkNetwork(1200), handleResponse and handleError, and to reach listener. The body logic is sound: presetBody is used unless it is null or empty, in which case a body is built from growthId. A null or empty reply is reported as -30001 with an empty string. A parsed reply reaches the listener as -30000 only when handleResponse returns true. A malformed reply throws, and the catch sends it to handleError. The only problem is the name. Sibling tasks use manager or client for the same reference, and query or presetBody for the same body string. I am settling on owner and presetBody in every task. Owner describes the relationship without implying that the task is managed. Presetbody already matches this class's constructor parameter and says the value is an override.

This is a pure rename, so I change the field, the constructor parameter and every use in run() together. The fields are package-private and final, so other code in the package might read task.manager directly. That still needs a check before I rename, and the same goes for the other tasks being aligned. No behaviour changes. A test should still confirm that each path sends the same code and payload to the listener: an empty preset uses growthId, an empty reply gives -30001, and an exception reaches handleError with 1200.